The hand-written JSON adapters in app.data.model, such as the one for ExperienceId, are typed against opaque names like e4.a_2, i4.d_2 and e4.c_2.b, and they call single-letter methods (q, t, N, c0). Nobody can read or check this code. Rewrite these adapters against the readable Apollo Kotlin adapter API, keeping their JSON behaviour the same.

Today ExperienceIdAdapter implements e4.a_2<ExperienceId>. Its read function is q. It loops on reader.N(RESPONSE_NAMES) over the single name "id". Index 0 reads the value with e4.c_2.b.q, and any other index breaks out of the loop. Its write function is t. It emits the name with writer.c0("id") and then the value with e4.c_2.b.t. These names say nothing on their own. The sibling adapters map the same letters to Apollo's api package. In FullExperienceAdapter, the experienceId field reads with e4.c_2.b and becomes IntAdapter. The FullArtist and FullExperience adapters are being moved to the com.apollographql.apollo3.api names at the same time. That tells me e4.a_2 is Adapter, i4.d_2 and i4.e_2 are JsonReader and JsonWriter, e4.g_2 is CustomScalarAdapters, N is selectName, c0 is name, and q and t are fromJson and toJson.

I keep the change mechanical. I rename the types, the overridden methods and the calls, and add the imports. I don't restructure the loop or the RESPONSE_NAMES list, because index 0 must still mean "id" and any other index must still end the loop. ExperienceId stays non-nullable Int, so the non-null IntAdapter is the right pick, not NullableIntAdapter. The method names have to match the Adapter interface exactly, or the overrides will not compile. A round-trip test should check that {"id": n} reads back to ExperienceId(n) and that writing emits exactly the "id" key with the same number. Any other files still using the e4 or i4 names need a look too.